The lucky-draw countdown service keeps a timer and a timer task per interaction in two maps. These maps are read and changed from several places: the resync before a countdown starts, the start of a countdown, the clearing of one interaction, and service shutdown. Nothing coordinates these paths, so a countdown can run twice, a timer can survive cancellation, or one map can fall out of step with the other. Each interaction should have at most one running countdown, and shutdown should reliably stop them all.

Right now `getSysTime` looks up the `Timer` in `timerHashMap` for the interaction's id. If it finds one, it takes the matching `TimerTask` from `timerTaskHashMap` and cancels both. Then it asks `ConferenceListModel` for the time, and the callback probably calls `startTimer`. That callback, `clearTimer`, and `onDestroy` also read and write the two maps. Those calls probably come from different threads: the model callback, the `Timer` threads themselves, and the main thread for service lifecycle. So a lookup-then-cancel in one path can overlap a put or a remove in another. Nothing guards the pair of maps, and they are not kept consistent together.

I'll make `startTimer`, `clearTimer` and `onDestroy` synchronized on the service instance. I'll also wrap only the cancel block in `getSysTime` in `synchronized (this)`. The network request stays outside the lock, because holding the monitor across an async call gains nothing. Switching to a concurrent map would not help here. Each map would be safe alone, but the compound check-cancel-replace across both maps still needs one lock. One edge case is that the timer tasks probably call `clearTimer` from their own threads. `Timer.cancel` does not block, and the lock is reentrant, so I expect no deadlock, but I still need to check that no tick path waits on the main thread. A test should resync the same id many times at once, then assert that only one task is live per id and that nothing fires after `onDestroy`.